The layout sizing helper for the home page still reads its tablet flag and padding dimensions through the alias holders in `co.belrovel.android.ui` (`IntegerResIds`, `DimenRes`). The app's own generated resource class `fr.dratetro.R` already provides the same values. This extra layer hides which resource is actually used and keeps widgets tied to a shared UI module. The helper should reference the app's resources directly, consistent with the other widgets being moved off those holders. The span counts and cell widths it computes must stay exactly as they are today.

Today `ItemSizeHelper` imports `DimenRes` and `IntegerResIds` from the shared UI package. `getIssueCellSpan` and the span computation below it branch on `activity.resources.getBoolean(IntegerResIds.isTablet)`. `createSpans` passes `DimenRes.cellMediaPadding` and `DimenRes.defaultPadding` into `computeCellWidth`. These names are only indirections over resource ids. I want the helper to state directly which bool and dimen it reads, using the app's `R` class. The loading widgets, the carousel padding and the article card are getting the same treatment, so they stop depending on those holder objects too.

The conversion is mechanical but must be exact. `IntegerResIds.isTablet` maps to `R.bool.is_tablet`. `DimenRes.cellMediaPadding` maps to `R.dimen.cell_media_padding`, and `DimenRes.defaultPadding` to `R.dimen.default_padding`. I keep the resource type matching each accessor: bool for `getBoolean`, dimen for the padding ids. A mismatch would fail at runtime rather than at compile time, because all of them are plain ints. The same care is needed in the other files, especially the text appearance calls, which expect style resources. Those spots still need a look.

I am not touching any logic. The negated tablet check, the landscape branch, the squareish fallback and the `toInt()` truncation of the cell widths stay as they are. Once nothing references the two holder imports, I remove them and add the single `R` import. Whether the holders can be deleted from the UI module depends on remaining usages elsewhere; that needs checking project-wide.

A test should pin `createSpans` and `getIssueCellSpan` against phone and tablet configurations in both orientations. It should assert the same widths and fractional span counts as before, which confirms each id resolves to the intended resource.